The root scan on the main screen runs its checks through a local root-checking helper rather than the RootBeer library that the rest of the app is moving to, so the two result screens can disagree on the same device. The live result list is also wrong: each new result is announced to the list one slot past where it actually lands, so rows animate in the wrong place and the list can fall out of step with its data. I want the main scan to use RootBeer's checks, the list to show each result at its real position, and the app to build and open its home screen cleanly.

The scan in MainActivity builds a RootChecker from App.getInstance() and, on a timer, appends one Pair of label and boolean to resultItems for each check: dangerous apps, su binary, root management apps, test keys, cloaking apps, BusyBox, su existence, read/write paths, dangerous props and the native check. After each append it calls resultAdapter.notifyItemInserted with a hard-coded position. The first step passes 1, and each later step goes up by one, ending at 10.

The comment on the first step says resultItems is cleared before every scan, so the first result lands at index 0. Each notify position is therefore one too high. The comment treats this as intended, but it is a bug. RecyclerView is told an item exists at a position the adapter does not yet fill. On the first insert the list holds one item, and the adapter is told about position 1. That probably means wrong animations at best, and at worst an inconsistency error or an out-of-range bind on the last row. The fix is to use the real landing index: 0 for the first check, up to 9 for the tenth. I will keep the explicit constants and not switch to resultItems.size - 1. Each case appends exactly one item in a fixed order after a clear, so the constants match, and keeping the current structure makes the change easy to review. I will delete the misleading comment rather than reword it.

For the checker, I am switching to RootBeer instead of keeping RootChecker. ScanResultActivity is already moving to com.scottyab.rootbeer.RootBeer and dropping its local helpers for the Kotlin runtime types, so keeping a parallel implementation here would let the two screens drift apart. RootBeer takes a Context, so App.getInstance() still works as the constructor argument. The method names differ. They become detectPotentiallyDangerousApps, checkForSuBinary, detectRootManagementApps, detectTestKeys, detectRootCloakingApps, checkForBusyBoxBinary, checkSuExists, checkForRWPaths, checkForDangerousProps and checkForRootNative. Each maps one-to-one to the old check, and each label string stays the same.

This file also refers to views through ViewIds, for example ViewIds.bottomPanelBottomLine and ViewIds.resultList. I will add an import aliasing com.zenvorix.rootsu.R.id as ViewIds so those references resolve against the app's R class. I also need the RootBeer import. The RootBeer dependency has to be in the build, which I still need to confirm in the Gradle setup. Once neither activity uses the old RootChecker and its sibling helpers, they can probably go. I will check for any remaining callers before removing them.

One edge case: checkForRootNative relies on RootBeer's native library loading. On a device or ABI where that fails, the library probably reports false rather than throwing, but I should confirm this, because the scan runs on the main thread inside the timer callback. The timer keys and the surrounding else branch stay as they are, so the pacing of the scan does not change.

For tests, a Robolectric test should pin down that the application starts and that App.getInstance() returns the same object as the runtime application. It should also build MainActivity through setup and assert that its lifecycle reaches at least RESUMED, then destroy the controller. That catches missing view ids, a failed import or a broken dependency at startup. It would also be worth a test that drives the scan and checks that each notified position equals the index of the item just added. That is the off-by-one this fixes.